The ad calls in the painting screen and its neighbours go through AdManager methods whose names say something other than what they do. The hint pre-step is called prepareLocation, and the MAX-position check is called isPlacementEnabled. Showing goes through showInterstitialDefault in one place and showAd in another. Preloading is loadInterstitial here and trackEvent in the jigsaw code, where a comment even describes it as sending an event. Ad ids come from AdManager.getAdUnitId in some files and ObConfigReader.getAdIdByName in others. I want every caller to use one accurate, consistent set of AdManager calls, with no change to ad behaviour.

Today this activity decides per ad position whether to use the placement path or the AdMob path. The exit ("back") and "half_progress" flows ask adManager.isPlacementEnabled and then either go through AdPlacementManager or fall back to AdManager.showInterstitialDefault and loadInterstitial. The hint flows are isHintAdReady, loadHintAd, showHintAd and the timer cancel on stop. Each first calls adManager.prepareLocation("hint") and discards the result, then branches on isPlacementEnabled("hint"). The reward ad unit is looked up with AdManager.getAdUnitId("admob_reward_ad_get_hint").

These names mislead. The jigsaw preview click listener already calls the placement check "a MAX position", so isPlacementEnabled hides what is being tested. The jigsaw callback calls the preload trackEvent, and its comment talks about an event name when the call really preloads the next preview ad. Showing has two names, showInterstitialDefault and showAd, for the same default-argument entry point. Id lookup is split between AdManager.getAdUnitId and ObConfigReader.getAdIdByName. Readers of the hint code also cannot tell what the pre-step does from prepareLocation.

I am renaming at the call sites to one vocabulary that matches the behaviour. The MAX check becomes isMaxAdPos. The pre-step becomes isAdBlocked. The default show becomes showAdWithDefaults, and preloading becomes preloadAds. Id lookup becomes AdManager.getAdIdByName everywhere, including the AdLocations object that used ObConfigReader. I considered keeping the old names as thin aliases so callers could migrate slowly. That would leave two names for each operation, which is exactly the confusion I am removing, so I am changing every caller together.

The hint paths need care. The pre-step's return value is still discarded, and it still runs before the MAX check, as the comment in isHintAdReady says. I am only updating that comment to the new names. I am not reordering or dropping the call. Whether it does anything beyond returning a value still needs a look before anyone treats it as a pure query, so I leave that untouched. All arguments stay the same: the trailing 48, 16, 6, 12 and 4 values, the booleans, and the null listeners. The `shown` bookkeeping around AdShowLimiter.recordShown stays too, and so does the isInterstitialReady gate before showing the half-progress ad. The ad id key strings, such as "admob_reward_ad_get_hint" and "admob_native_ad_enter_detail_sepcial", keep their exact spelling, because they are lookup keys.

Beyond this activity, every other caller has to move as well. That includes CoinStoreDialog and HintRewardBaseActivity for the hint reward id, and UnlockTaskObserver2 for the unlock id. The jigsaw preview callback and click listener need both the new names and a corrected comment. AdLocations needs its id lookups moved to AdManager. AdManager itself must expose these names, and there are probably further callers I still have to find by building the whole project. Leftovers should show up as compile errors rather than silent misbehaviour.

A test should confirm that nothing changes behaviourally. For each position ("back", "half_progress", "hint"), whether the MAX check is true or false should send the flow to the same branch as before. loadHintAd should request the same reward ad id. The stop handler should cancel placementHintAdTimer or admobHintAdTimer according to the same check. AdShowLimiter.recordShown should still happen only when `shown` is true. The jigsaw preview preload should still be issued with JigsawTaskActivity.adLocationPreviewTags.